When a VAST ad turns out to be an app download, its end card does nothing useful. The APK is never fetched, the button never moves from "立即下载" to "立即安装", and the ad's download-report URL is never called. The end card should run the app download the way other ads do, and the download should be reported.

Today the VAST parser reads packagename, isdownload and deeplink from the XML element and copies them onto the NewsEntity it builds. It reads no download-report attribute, and it never gives the entity an adsObject. Without that, the end card has nothing to drive a download with. So tapping the button fetches nothing, the label never changes, and no download report goes out. The fix is to also read "downloadrep" into a field and pass it on through setDownloadrep. The setter takes an array, so the single value is wrapped, and only when the attribute is present. Then I set adsObject from AppDownloadManager.createFromEntity(entity) after the other fields are filled, so it sees the package and report data. I reuse the shared download manager rather than adding a VAST-only download path, so the button state and reporting match other ads.

The test should load the VAST fixture and reach the end card. It should wait for "立即下载", tap the button, then wait for "立即安装", a fetch of the t_rewardvideolqbx APK, and a /report/download request whose id starts with that name and whose Status is 1. Installing goes through FileProvider, and its static root cache would otherwise carry over from an earlier test's files. So TestServer.reset also clears FileProvider.sCache.